AttachmentResponse still builds the old model.Attachment, while MessageResponse already produces app.model2 types. The receive layer should map attachments from the server into the newer app.model2 Attachment, so that synced messages and their attachments use one consistent domain model.

Right now AttachmentResponse's conversion creates a model.Attachment. It passes the client-side localId as localId and the server id as id. It passes the raw contentType string through, and it passes the AttachmentType from AttachmentTypeResolver.fromMimeType as type. The app.model2 Attachment names these fields differently. Its id is the local identity and serverId is the server's id, which matches how Message2 uses id and serverId. It stores the raw MIME string as originalMimeType, and contentType holds the resolved AttachmentType. The resolver call itself stays as it is.

The main risk is crossing the two identifiers: localId has to go into id and the server id into serverId. It is the same with the MIME fields, where the string and the enum swap names. The length ?: 0L fallback stays. Callers that use the returned Attachment probably need to switch to app.model2. A test should check that each identifier lands in the right field and that the raw MIME and the resolved type each end up where expected.